Image and text widgets are added to layouts under two names from two different packages: `QSImage`/`QSText` from `com.tencent.qqstock.kuikly.shared.widget`, and the same names from `com.tencent.qqstock.kuikly.widget.basic`. The stock list row view and many other pages use the shared-package versions. That leaves two entry points for the same job. A reader also cannot tell that these calls add a child to the current container. Please move every caller to the basic-package `addImage`/`addText` names so there is one consistent way to add these widgets. Rendering and child order must stay exactly as they are.

Today the stock list item view imports `QSImage` and `QSText` from the shared widget package. It calls them inside nested containers for the stock name, the board icon, the code text, the optional label, the latest price and the indicator cell. Several other callers work the same way. Some use imports, some use fully qualified `com.tencent.qqstock.kuikly.shared.widget.QSImage(...)` calls, and a few already reach the basic package's `QSImage`/`QSText`. So there are two sources and two spellings for one operation, and the PascalCase names read like constructors, not like something that appends a child. I want a single set in `com.tencent.qqstock.kuikly.widget.basic`, named `addImage` and `addText`, that every caller uses.

I am changing the call sites rather than keeping the old names as aliases. Aliases would leave the shared package as a live second route, and nothing would stop new code from picking it. In this file the work is mechanical. I swap the two imports for `addImage`/`addText` from the basic package and rename each builder call. The `attr` blocks, the flex weights (5:3:4 across name, price and indicator), the margins, the colours and the six-key indicator mapping stay as they are. Callers that use fully qualified names switch to the new qualified path. Their now-unused shared imports go away.

The edge case that matters is ordering. Many of these builders rely on declaration order: icon before text in the badges and comment rows, text before icon in the zixuan filter row, and style applied before the children. I keep every call in its current position. I still need to check that both the lambda form and the builder-object form, including the named `builder =` argument, resolve against the new functions. I also need to search the remaining files for leftover shared-package references. A render test for the list row should pin down the child order and the text and colour values.